When an update download fails before it even starts, the app still opens the package installer on a missing, empty file. For large update packages, the progress bar also shows nonsense percentages. The installer should open only for a real, complete download, and progress should read correctly at any size.

In the post-execute step, the code dismisses the progress dialog and reads the length of the file at filePath. It launches the install intent whenever that length equals totalSize. If the download never starts, no file exists and length() returns 0. totalSize probably stays 0 as well, so the check passes and the installer is handed an empty package. I am adding a positive-size condition to the existing equality instead of checking file.exists(). A zero-length file left behind by an aborted start is just as useless, and a size greater than zero covers both cases. The failure branch that follows should then handle this case; it still needs a look to confirm it tells the user something sensible.

The progress update computes values[0] * 100 / totalSize in int arithmetic. For large downloads the multiplication overflows before the division, so the bar goes negative or jumps around. Promoting the arithmetic to long with 100L and casting the quotient back to int keeps the result between 0 and 100. Tests should pin down three things: no install intent is fired when the file is absent or empty, the intent still fires for a matching non-empty file, and progress is correct for byte counts large enough to overflow int.